When a single player finishes a game alone, they are not credited with the win. The thriftiness achievement is not awarded either, even when ten or more tries are left. A solo game should count as a win and earn thriftiness on the same terms as a multiplayer game.

In Game, the winner checks compare the score row's position to exactly 1. This happens when updateRating gets its "won" flag and the winning score is collected, when the −70 combo nominee is checked, and when thriftiness nominees are gathered from the top row of getScoreTable. A lone player's row probably does not get position 1 from the ranking code, perhaps 0. Each of those checks then fails quietly, so the player gets no win and no thriftiness even with ten or more tries left. I would rather relax the comparisons to pos <= 1 than change how positions are assigned. The ranking code may also feed the displayed table, so changing it could move what users see. The mVisible checks stay as they are, so hidden rows are still skipped.

A test in DicepokerActivityTest should store only Ann and rig all 16 rounds with 6,6,6,6,6. It plays 16 turns, then reads Ann back from Storage. It should assert that her win counter is 1 and that her achievements contain AC_THRIFTINESS. That covers the rating path, the persistence, and the thriftiness nomination together.